The cached-creation-service getters across the CIM wrapper classes all repeat a hand-written, null-aware namespace comparison. It is hard to read and easy to get wrong when copied. The comparison should be stated plainly and uniformly, with no change in when a service is reused or rebuilt.

Today getCIM_FCPortStatistics_CCreationService builds a new CCreationService when none is cached. It also rebuilds when the requested namespace differs from m_creationService.m_namespace. The difference check is a ternary: if namespace is null, the two count as different when the cached namespace is non-null. Otherwise it uses !namespace.equals(...). That is exactly null-safe equality, so Objects.equals expresses it directly. I am not writing a private helper, because the standard library already covers this and every sibling class can use it the same way. Each file needs the java.util.Objects import.

The edge cases must keep their meaning. Both namespaces null means reuse. Exactly one null means rebuild. Equal strings mean reuse, so unsent properties stay in the returned service, as the comment says. A test should call the getter twice with the same namespace and expect the same instance, including the null-null case. It should expect a new instance when switching between null and non-null, and when switching between two different strings.